When a tennis draw is saved to the local store and read back, it loses its number of rounds and comes back with the default value. Anything that depends on the round count then sees the wrong value for a cached draw. The round count should survive the round trip, and a test should guard it.

Today DrawEntityItem.toDrawDetailResponse copies eventName, drawsSize, drawFormat and the prize money back into a fresh DrawsDetailResponse. Its own doc comment says totalRounds and eventId are not copied, so the response keeps its defaults for them. The entity holds totalRounds as a nullable string, while the response takes an Int. That mismatch is probably why the field was left out. I only need to add the reverse mapping for totalRounds and update the doc comment. eventId stays out of scope.

I parse the stored value with toIntOrNull and fall back to 0. That covers two cases: a null column, and text that is not a number. Either way, reading a bad row does not throw. I still need to check that fromDrawDetailResponse writes totalRounds as a plain number string, so that a round trip parses cleanly. The test in GolfScoresFeedTest builds a response with eventName "Singles" and totalRounds 7. It converts the response to an entity with event id "MS", converts it back, and asserts that 7 is preserved.